The home screen's payload event carries a generic payload type, and that type does not match the outage comparison result that producers actually emit. HomeFragment should consume the outage result directly, so that its code-based handling keeps compiling and keeps working against the real data.

Today HomeFragment observes HomeEvent and, on a PayloadEvent, reads getPayload() into a response.Payload variable, null-checks it and its getCode(), then acts on the code. HomeEvent.PayloadEvent is being retyped so that its public payload field and getPayload() hold an OutageResult, which is the object the outage repository's compare method builds. Assigning that to a Payload no longer fits. OutageResult already exposes getCode(), and it also exposes isSuccess() and a new isResolved(), so the cleanest fix is to declare the local as OutageResult and swap the import. I would not add a cast or an adapter back to Payload.

The existing null guards should stay, because the field is public and documented as possibly null, and the code can be null too. MainActivity and OverViewFragmentExt are moving to the same type, so the call sites stay consistent. Whether anything still needs response.Payload after this should be checked. A test should post a PayloadEvent with a null payload, one with a null code, and one with each outage code, and confirm the code-driven branch fires only when both are present.